The count badge in ViewPagerSlideTitle sets its text color with a raw hex literal, 0xffff0000. That makes the intent harder to read at a glance. Express the same red using the framework's named color so the code reads clearly and the rendered color stays exactly the same.

When ViewPagerSlideTitle builds each count view, it sets gravity, layout params and the text size in pixels from titleTextSize. It then colors the text with 0xffff0000, which is opaque red written as a bare ARGB integer. After this, it applies any text stored in countTexts by setTextCount. The literal works, but a reader has to decode the bytes to see that it is red. Color.RED in android.graphics is defined as the same opaque red, so using it changes nothing visually and says what is meant.

I considered moving the color into a styleable attribute read from the TypedArray. That would change how the view is configured, and it goes beyond a readability fix, so I am leaving it alone. The only other edit is adding the Color import. Since the behavior is identical, no new test is needed. A quick check that the count text still renders red is enough.